The AmbientTalk launch configuration's main tab misbehaves. Switching to a configuration with no program keeps showing the previous configuration's program name. An empty program field shows an error message, but the tab still reports itself as valid, so the launch can go ahead. Each request for the tab's icon also creates a new image that is never released. The tab should reflect the selected configuration, block launching without a program, and not leak images.

Today initializeFrom reads the "at.debugMode.attr.atProgram" attribute with a null default and only sets programName_ when it is non-null. When the launch dialog reuses the tab for another configuration that lacks the attribute, the old text stays put. I'll set the field to the value or to an empty string. In isValid, the empty-field branch calls setErrorMessage("AmbientTalk program not specified") but then falls through to return true. So the dialog shows an error yet treats the tab as valid. That branch has to return false. getImage calls createImage on every invocation and nothing ever disposes the result, and the dialog probably asks for the image repeatedly.

I could build the image eagerly in the constructor. Creating it lazily on the first getImage and caching it in a field is simpler, and it avoids work when the tab is never shown. I'll override dispose to release it when non-null and then call super.dispose. The arguments tab gets the same image treatment and the same "missing attribute clears the field" rule, so the two tabs stay consistent.

Tests should check three things. Initializing from a configuration without a program empties the field even after a program was shown. An empty field makes isValid return false and sets the error message. Repeated getImage calls return the same instance, and disposing the tab disposes it.